The dialog model classes, PermissionDialogModel among them, declare their action callbacks with the unclear type ry.c_2. They also compare fields through the unclear helper r_2.j from the firmware package. Anyone reading these models cannot tell that the fields are one-argument callbacks, or that the comparison is ordinary null-safe equality. The models should use the standard Kotlin runtime types and helpers for these. Equality behaviour must stay exactly as it is, so the dialogs read clearly and stay consistent with each other.

PermissionDialogModel holds four strings and two actions typed as c_2. Its equals compares all six fields in turn with r_2.j and returns false at the first mismatch. From how it is used, r_2.j is probably a null-safe equality check, and c_2 is probably a one-argument function type. Nothing in the names says so, though. Several sibling models use the same pair, including DeclineDialogModel and both ConfirmationDialogModel classes, and NotificationCenterDialogModel uses c_2. InviteDetailsDialogModel uses an eo.r_2 variant. All of these should move together so the dialogs stay consistent.

I plan to change the two action fields to kotlin.jvm.functions.Function1 and replace every r_2.j call with Intrinsics.areEqual. Both are the standard Kotlin runtime, so I add no new helper. The two firmware and ry imports give way to the Intrinsics and Function1 imports. Intrinsics.areEqual handles nulls and otherwise defers to equals, so the comparisons keep the same short-circuit order and the same result, assuming r_2.j really behaves that way. I still need to look at r_2.j to confirm this before relying on it. In the lanmeto model, r_2.r is used as a parameter null check, so it maps to checkNotNullParameter.

I also need to check the constructor and hashCode. Whatever objects are assigned to the action fields, including the DialogActions defaults, have to be Function1 instances, or the build breaks. Some callers probably read these fields as c_2, so those need a look too. A test should confirm that two models with equal texts and the same default actions are equal and hash the same. It should also confirm that a difference in any single text field makes them unequal.